In the find-password dialog, a validation failure on the password or confirmation field shows a toast, but the cursor does not move to the field that needs fixing. The offending input should get focus so the user can correct it straight away.

The validation method in FindPasswordDialog checks four cases in order: empty password, password failing PinCodeUtils.isValidPinCode, empty confirmation, and a confirmation that does not match. For each it calls setFocusable(true) on the relevant EditText, shows a toast and returns false. setFocusable only marks the view as able to take focus. It does not move focus, so the cursor stays wherever it was. The intent is clearly to put the user in the bad field, and requestFocus() does exactly that. I'm swapping it in for all four branches and leaving the toasts and return values alone.

PasswordSettingDialog has the same four-branch pattern and the same mistake, so I'm fixing it the same way. Whether the soft keyboard opens after focus moves probably depends on the window's input mode; that needs a look but is outside this fix. A test should trigger each failing case and assert that the matching input has focus.